The Gate test stub works out its expected handshake token on its own instead of asking the real client code. If the dialer's token ever changes, the stub and the client silently disagree. The stub should accept exactly what GateDialer sends, from one shared definition.

Right now Gate opens a loopback ServerSocket, accepts one connection, reads 32 bytes and compares them with MessageDigest.isEqual against a digest it builds inline from anyCode. It then writes 'Y' or 'N' and, on 'Y', hands the streams to master.serve. That inline derivation is a second copy of logic that belongs to uplink.GateDialer. Any change on the dialer side would leave the stub checking against a stale value. Tests would then fail for reasons that have nothing to do with what they exercise. I could keep the inline code and add a comment saying it must match, but that is still two copies. Calling GateDialer.token(anyCode) directly removes the drift.

The rest of the flow stays as it is: the comparison function, the 'Y'/'N' reply and the serve call. The read is still fixed at 32 bytes, so I need to check that GateDialer.token still returns 32 bytes; a different length would make every comparison fail. With this change the local digest setup goes away, and the MessageDigest import is still needed for isEqual. A test should pin two cases. A dialer using the matching code gets 'Y' and reaches master.serve. A mismatched code gets 'N' and is not served.